Every screen built on the shared target-screen base activity has to find the area where its content goes on its own. After showing the title bar, each one climbs from the title view two parents up and casts the result. That walk over the layout is now copied into the web page helper, the B home list, the video voice picker, settings and the A-bean screen. If the screen_target layout changes, each copy breaks separately. Screens should get the content area straight from the call that shows the screen, so they no longer depend on how the layout is nested.

Right now showTargetScreen sets the screen_target content view, fills the title from the given text or the string resource when the text is empty, wires back_target to finish(), and returns nothing. Each caller then runs findViewById(R.id.title_target).getParent().getParent() and casts the result. Some cast to ViewGroup and MyAbeanActivity casts to LinearLayout. So knowledge of the layout's nesting is spread across five places, and the casts disagree.

The simplest fix is to have both showTargetScreen overloads return the page themselves. I could add a dedicated id to the page container in screen_target and look that up, but that means changing the layout. Returning the view also saves every caller the lookup. I'll type the return as LinearLayout. VideoPalyVoiceActivity adds its list with LinearLayout.LayoutParams using weight 1, and MyAbeanActivity already casts to LinearLayout, so callers probably rely on it being a LinearLayout. The base method already has titleView in hand, so it can return titleView.getParent().getParent() cast once. That keeps the same two-level walk, but in one place. The cast will fail early if the layout ever stops being a LinearLayout there, which is better than the failure showing up later in each screen. The one-argument overload just returns what the two-argument one returns.

The callers need updating too. showWebPage, BHomeAty, VideoPalyVoiceActivity, SettingsActivity and MyAbeanActivity should take the returned page and drop their own lookups. SettingsActivity can keep its local typed as ViewGroup. Any unused ViewGroup imports left behind still need a look. A test should launch each screen and check that the added content (WebView, ListView, settings rows, tabs) sits under the same parent as the title's container. It should also check that the page returned is the grandparent of title_target, for both the resource-only and the text-plus-resource forms.